Searching for users by name fills a list whose row type belongs to the find-user screen alone. The shuffle screen needs to show the same kind of user rows (username, bio, photo). One shared list should serve both screens, and name search must keep working.

Today getUsersWithUsername loads matches for an encoded username_part from the service. It clears the caller's userList and, for each JSON entry, builds a FindUserArrayAdapter.ShuffleUser holding username, bio and photo, then hands the results to the FindUserArrayAdapter. The row type is already called ShuffleUser even though it lives inside the find-user adapter. That suggests the adapter was always meant to serve more than one screen. I could keep a second adapter for shuffle and copy users between the two types, but that duplicates the same three fields and the same row layout. So I'm moving this helper over to ShuffleArrayAdapter and its nested ShuffleUser instead.

The request URL and the JSON parsing stay the same. Only the parameter types and the type of the object built in the loop change, and the findUserArrayAdapter parameter name can stay. Every caller that passes a list and adapter has to switch types too, and those call sites still need a look, probably in the find-user screen. A test should check that a search clears the old list and refills it with one entry per returned user, with username, bio and photo copied through.